Responding to another player's bean or item request, whether from the selected message view, the chat-message event, or the auto-player, sends the server a "remove" action instead of a donation. The request is dismissed instead of filled. These paths should donate to the requesting message.

In ItemCombineScreen there are two places that respond to a request message. One is the selected-message handler: when the state is constants[2], the index is not the player's health and the action mode is not constants[147]. The other is the constants[273] event for a ChatMessage. Both call ActionSender.sendRemove with the messageId. The auto-player routine in AutoPlayer does the same for the first open request that is not the player's own, and its name, sendNearbyAttack, says nothing about what it does. The behaviour is wrong because the action sender call is wrong, not because of the surrounding conditions. So I keep those guards exactly as they are and only route these calls through a donate call, sendDonate, which takes the same messageId.

Renaming sendNearbyAttack to giveBeanToRequest means its caller in AutoBot, under potionEnabled and the tick modulo constants[35], has to change with it. Any other callers of sendNearbyAttack, and any other sendRemove uses that are really meant as donations, probably still need a look. A test should check that each of these paths emits the donate packet with the right messageId and never the remove packet.